In the topic list screen, the local variable that holds one parsed page of hot messages is named `hasHotMessage`. That name reads like a boolean flag, but the variable is actually a list. It should get a name that says what it holds, so the paging logic is easier to follow. Behaviour must stay exactly as it is.

Right now the response handler parses `resultObj.get("list")` into a `List<HotMessage>` called `hasHotMessage`. It uses that list in three places. Its size is compared against 10 to set `isMore`. It is appended to `hotMessageList` when `pageNo == 1`, and also when `page != pageNo`. The "has" prefix suggests a yes/no value, which makes the `size() < 10` check and the `addAll` calls read oddly next to the comment about the last page. I'm renaming it to `pageMessages`, because it holds exactly one page's worth of messages, which sets it apart from the accumulated `hotMessageList`.

This is a pure rename inside one method. The threshold, the clearing on page 1, the page-tracking condition and the `updateData` call all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. The same misleading-name cleanup is happening in sibling activities alongside this one. A test isn't really needed beyond confirming that the code still compiles and that the paging behaviour is unchanged.